The todo entry preview no longer matches the code it renders. It still calls the entry composable by its old name and builds the stub todos with field names the todo model no longer uses (due, done, todoListName), and it passes a showTodoListName argument. The preview file therefore does not compile, and we lose a visual check of the entry in its states: due tomorrow, overdue, overdue in a shared list, and completed. The preview needs to build and render those same states against the current API.

The preview function lays out several entries in a column: the plain myTodo stub, one due a day ahead, a partner's todo due a day behind, a shared todo overdue on another list, and a completed one with a custom name. Each is built by calling TodoEntryContent with a TodoStubs value or a copy of one. The entry composable and the todo model have moved on. The composable is now TodoEntry. The model's fields are now dueAt and completed, as the widget preview also uses them through TodoStubs.myTodo.copy(dueAt = ...) and copy(completed = true). So the preview breaks at every call site.

I'll change only the call sites: TodoEntry in place of TodoEntryContent, dueAt in place of due, completed in place of done. The shared-todo case also passes todoListName to copy and showTodoListName = false to the entry. I need to check whether the todo model still has todoListName and whether TodoEntry still takes showTodoListName. I expect neither does, which means I drop both and keep only the random todoListId. That loses the "hide list name" variant. I won't add a new parameter to the entry just to keep it in the preview. The remaining arguments (customColors, navigator, onCheckedChange) stay as they are.

Due dates still come from OffsetDateTime.now(), so the overdue and upcoming states hold whenever the preview renders, and the comment explaining that stays. This is preview-only code with no behaviour to pin down. The check is that the file compiles and that all five states render as before, apart from the list-name toggle.